The compass screen works out the sun's position with its own copy of the equation-of-time formula. The golden-hour utilities already do the same calculation in a slightly different form. The two can drift apart, so the sun direction on the compass may not match the golden-hour times. The sun azimuth should use the same equation of time as the rest of the app, and the compass should behave as it does now otherwise.

Right now the sun-position code in CompassActivity builds the equation of time inline. It takes a y term from the tangent of half the obliquity and a fixed eccentricity of 0.016708634, then applies the usual sine and cosine series in meanLong and meanAnomaly. It multiplies the result in degrees by 4 to get minutes. The hour angle then adds eqTime / 4.0. GoldenHourUtils already has an equationOfTime(julianDay) that returns minutes, but it is private. It also lets the eccentricity change with the Julian century, so the two copies are not exactly the same. I'd rather have one formula than keep two in step, so I'll make the utility function public, add a doc comment saying it returns minutes, and call it with the jd this function probably already has.

Both versions work in minutes, so dividing by 4.0 still gives degrees and the hour-angle formula stays as it is. The hour-angle step still uses only the whole local hour, so the azimuth keeps moving once per hour. The obliquity term inside GoldenHourUtils may differ a little from the one used here for the declination. That needs a look, but the effect should be only a small fraction of a minute. A test should check that, for a fixed Julian day, the compass hour angle matches one built from GoldenHourUtils.equationOfTime. It should also check that the old and new values stay close.